Naming in the sluice gate add/edit flow misleads readers. The popup callback uses `x` and `y`, and a comment says an empty name field sends the gate's iotEquId as the name. The model's parameters are called `gateName`, `imei` and `iotEquId`, but they receive the device id, the name and the record id. The names and comments should say what each value really is, so no one wires them up wrongly later. What is sent to the server must not change.

In the activity, the `CustomAddDevicePopup` callback hands back `(x, y)`. On edit, an empty `x` is replaced by `sluiceGate.getIotEquId()`, and `editSluiceGate` is called with `sluiceGate.getId()`, that value and `y`. On add, `addSluiceGate(x, y)` is called. Falling back to a stored iotEquId only makes sense if `x` is the chosen device id, so `y` is probably the name. The comment about an "edit name field" is wrong, and so are the model's labels. Its `iotEquId` parameter really gets the record id, which also holds for delete and control.

I will rename the parameters and leave their order alone. Swapping arguments to fit the old names would change what `SluiceGateRequest` and `ControlRequest` put in each position, which is the server contract. So the lambda becomes `(deviceId, name)`. The interface M and the model signatures become `id`, `iotEquId` and `sluiceName`, and the comments change to match. The empty-device fallback still applies only on edit, and add passes an empty id through as before. A test should pin down three things: edit with no device picked sends the stored iotEquId in the second slot, add sends the device id first and the name second, and delete and control use the record id.